On the account profile screen, changing the phone number and tapping update shows "Cập nhật thành công.", but the new number is never saved. The account page keeps showing the old value. Users expect their edited mobile number to be stored like their nickname, full name and email.

In Account_Profile's update path, accountInfo gets the nickname, the trimmed full name, the date of birth and the trimmed email. The text in phoneInput is never copied into it. So an edited phone number is silently dropped while the success toast still appears. The fix is to call setMobile with phoneInput's trimmed text next to the other setters, the same way the email is handled. I won't add a separate save step just for the phone, because one place that fills accountInfo is easier to keep in sync. I'm not adding format checks on the number here either, since none exist today and that would be a separate change. Trimming means trailing spaces won't get stored.

AccountProfileTest should lock this in. Before the successful update with "BaoNgoc", the test should type "0912345678" into txtPhone. After that update it should check that the account page texts from AccountMainTest.open include that number, along with the nickname, the full name and "Bắc Giang". Whether the account page actually shows the mobile number still needs a quick check in its rendering code.